The loading toast shown when a game starts still comes from the old `ui.LoadingMessages` helper. Every other dialog and message helper now lives under the `app.ui.dialog` package. The start-game path should use the same place for its "Loading..." / "Please wait!" toast. That keeps the UI helpers in one package and lets the old helper be retired. The message and the game launch must not change.

`StartGameAction` is a Kotlin-style `Function2` lambda. It receives a user name and a flag value. It saves both through `SavedGameSettings.saveUserNameAndFlag`, then calls `LoadingMessages.showLoadingToast("Loading...", "Please wait!", mainActivity)`, then launches `GameActivity.startGameActivity` with a long list of saved settings. The dialog code around it is moving toward the `app.ui.dialog` package and toward readable builder calls such as `setView`, `setPositiveButton` and `create`. The toast helper is the one UI dependency here still pointing at the old `ui` package.

I only swap the import to `app.ui.dialog.ToastUtils` and call `ToastUtils.showLoadingToast` with the same three arguments in the same order. The title, subtitle and activity stay the same. Wrapping or re-exporting the old class would keep two homes for one helper, so I don't do that.

The save-then-toast-then-launch order stays as it is. So does the rule that voice-on-face and voice-on-smile are true only when face detection is bought. I still need to confirm two things: that `ToastUtils.showLoadingToast` has the same signature, and that nothing else still imports `ui.LoadingMessages` before that class goes away. A test should check that starting a game still saves the name and flag, shows the loading toast with "Loading..." and "Please wait!", and opens the game activity.